The recharge activities (mobile, landline, datacard, gas and others) still cast every findViewById result to its view type: Spinner, TextView, EditText, Button, Toolbar, TextInputLayout. The current Android SDK and support libraries declare findViewById with a generic return type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the lookups harder to read. The lookups should rely on type inference from the declared variable and carry no casts. Behaviour must stay exactly the same, and no screen should change.

In MobileRechargeActivity each view lookup is written as an explicit cast around findViewById. This covers the recharge type spinner in onCreate and the toolbar in initializeToolbar. It covers both TextInputLayout wrappers in setCustomGlobalFont and the spinner and label in changeSystemLayout. It covers the two EditTexts in the validation method and in handleRechargeSuccess. The operator spinner, the label and spinner inside the onItemSelected callback, and the recharge button complete the list. The declared variable type already states the intended type, so each cast repeats it.

The cause is an API change. findViewById now returns a generic T that extends View. The compiler infers T from the assignment target, which makes the cast redundant, and lint reports it as such. The project probably already compiles against an SDK where this holds. Dropping the casts keeps compiling, so the build setup does not need to change. I still want to confirm compileSdk and the appcompat version before I rely on that.

I am only removing the casts, not switching to view binding or caching the views in fields, although the repeated lookups invite either. Those are structural changes with their own risk. This task is meant to be a mechanical cleanup with no behavioural effect. The same goes for the long providerId equality chain and the parseInt validation: I leave them untouched.

Inference has one edge case. It works only when a target type exists to infer from. Every lookup here is assigned straight to a typed local, so that holds. One declaration in onCreate is split across two lines, first declaring recharge_type_spinner and then assigning it. Inference still works because the assignment target is the typed variable. Inside the anonymous OnItemSelectedListener, findViewById resolves to the outer activity's method. The variables are typed locals, so that is fine too. A lookup passed directly as a method argument, or chained with a method call, would lose its type, but I find none. A wrong type can still surface at runtime as a ClassCastException, as it could with the old cast. Nothing gets less strict.

The same cleanup has to happen in the sibling activities. LandlineReachargeActivity includes the qualified calls written as LandlineReachargeActivity.this.findViewById. DatacardRechargeActivity uses multi-variable declarations such as "EditText rechargeAmount = ..., customerNumber = ...", where each declarator still has the shared type as its target. GasRechargeActivity needs it too, and so do the other activities in the project that use the same pattern. I will sweep them all at once so lint goes quiet as a whole.

No new test is needed for the behaviour, since nothing at runtime changes. What should be pinned down is that the project compiles, and that lint no longer reports redundant casts in these classes. A quick manual pass through each recharge screen would confirm the toolbar title, the fonts, the provider spinner, and the visibility of the recharge type spinner and label. Entering an amount below 10 should still show the validation error. A successful recharge should still clear both fields.